Scene elements need to know what their label shows. Today the label description class in app.scene2 is an empty placeholder. It can hold neither a text with the renderer that draws it nor a numeric range such as "Grade: %0" from a minimum to a maximum in a fixed number of steps. Sliders and value labels therefore cannot map a selected step to a value, or find the step closest to a given value.

LabelSpec is empty right now, so nothing can describe a label. ElementNode is being reworked to hold a TextLabel source. Its getValue and moveToStep check whether that source is a LabelSpec and then read its steps and call get(step). For that to work, LabelSpec has to be a TextLabel. It needs two forms: a text with its renderer, or a format with min, max and steps. A single private constructor backs both. The text form uses one step and a range of zero. The two-int range form defaults steps to max - min + 1, which gives one step per integer. I clamp steps to at least 1, and the steps <= 1 check in get keeps the division from seeing zero. I keep autoShow as a mutable field, and copy() carries it over.

The mapping in get spreads values evenly, min + (max - min) * index / (steps - 1). I do the multiply in long so wide ranges don't overflow int. With steps of 1 or less it returns min. Tests should pin down that get(0) is min and get(steps-1) is max, that single-step specs give min, that large ranges don't overflow, and that copy keeps autoShow. Other callers that build labels still need a look.